In the daily duration view, choosing today or a later day changes the label to today's date with the "today" suffix, but the day actually held and its data stay on the previously shown day. The view should move to today and show today's data, so label and content agree.

Right now setCurrentDate normalises the chosen time with long2NoHMS. When that is on or after today's start, it writes today's date plus the "today" string into tvDate and deliberately leaves currentDate untouched. If the user was on an earlier day, currentDate still points there while the header says today. The field comment describes the same rule, that currentDate only moves for days before today. So the label and the stored day drift apart, and the right-arrow limit is measured from a stale value. The simplest fix inside this branch is to set currentDate to the current time, which also keeps the "never past today" rule.

Because a corrected date is useless if the data isn't reloaded, I call updateDate(currentDate) at the end of setCurrentDate, after the switch, so both branches refresh. I still need to check whether callers already call updateDate afterwards, which would mean loading twice. I'll update the field comment too. A test should pick a past day, then a future day, and check that currentDate is today and today's data is shown.